The bank account fragment and several sibling fragments call three helpers with cryptic one-letter names, t, p and n, to look up strings, get a context and get the hosting activity. A reader cannot tell what each returns without jumping to its definition, and the helpers differ from the usual Fragment calls every Android developer knows. I want these fragments to use the standard framework calls directly, so the screens read clearly. The titles, validation messages, pickers, bank request and error dialogs must behave exactly as they do now.

In this fragment, onCreateView sets the screen title through t(...). The validation routine builds a StringBuilder of problems, one per line, each looked up through t(...): no bank picked, no branch picked, a blank account number, a mismatched confirmation, and a number that fails the branch's length or prefix rules. If anything was collected, it shows the lines in a single dialog, passing p() as the context. The bank and branch pickers are built with p() and a t(...) title. markActive sends the LOTTERYINFO/getBank request with n(), and the response handler passes n() to showOkDialog or showMessageDialog, depending on whether errorTitle is empty. From how each is used, t takes a string resource id and returns text, p supplies a Context, and n supplies the activity. The names say none of this.

So the problem is readability, not behaviour. The fix I want is to call getString, requireContext and getActivity directly at each call site. I could instead rename the three helpers in the base class, but that keeps a private vocabulary that every reader still has to learn. The standard Fragment methods are already available to every fragment, so there is nothing new to invent. The same swap applies in the other fragments that use these helpers, including the lottery bank-account screen and the member info screens. There, p() also supplies drawables for the field backgrounds, and n() is cast to DrawerBaseActivity to refresh the menu. I'll work through each call site rather than trying to do it in one sweep.

The one place the swap could change behaviour is null handling. requireContext throws if the fragment is not attached, while getActivity returns null. I still need to check what p() and n() do in that case. If p() quietly returned null or a cached context, requireContext would turn a silent failure into an exception. In this file, p() is only used in validation and when opening the pickers. Both run from user interaction on a live view, so the fragment should be attached there. n() maps naturally to getActivity, which keeps the nullable contract at the request and response sites.

The getBank response can come back after the fragment has detached, so the dialog calls may receive a null activity. If n() behaved the same way, nothing changes. If not, that is worth knowing. The MemberInfoWebFragment cast of getActivity() to DrawerBaseActivity has the same concern. I'm not adding new null guards as part of this rename, because that would be a behaviour change outside its scope.

After the call sites are converted, I should check whether anything else still calls t, p or n. If nothing does, the helpers can probably be deleted. That decision depends on a project-wide search, not on this file alone.

A test should pin down the visible results. The title should be the same resource text. Submitting with nothing selected should produce a dialog whose lines match the old messages in the same order. The bank and branch pickers should open with the same title. A failing getBank response should still show the OK dialog when errorTitle is empty and the titled message dialog when it is not. Comparing those strings before and after the swap is enough to show that the rename is purely cosmetic.